The profile screen's file-name field does not build because one argument to the text field call, `intentHandler`, does not match the type that parameter expects. The screen needs to compile again and behave as it does now, with the 200-character limit unchanged.

The composable builds a text field through `a7_2.d`, passing the file name state, text styles, the hint, a full-width modifier, `x0.r_2.e(200)` and `intentHandler` in a slot that seems to want a `a1.TextFieldInteractionSource`. The static type of `intentHandler` probably does not match that parameter, so the call fails to type-check. Related code nearby has the same kind of mismatch: the `TextFieldWithHintLayout` call needs its modifier cast, and some imports point at renamed types.

I could change how `intentHandler` is declared or built. That would ripple into whatever produces it, and I have not checked that code. A cast at the call site fixes only this spot and leaves every other argument as it is, including the 200 that must match `PageCounter`. The risk is at runtime: if the object is not really a `TextFieldInteractionSource`, the cast throws `ClassCastException` when the screen composes. A null value would pass the cast. I still need to confirm the real runtime type. A test should compose this screen, check that the field renders with no cast failure, and check that input stops at 200 characters.